The scanner's members injector for MeasurementStringParser, like several sibling injectors and factories, declares its interfaces with unclear names (a.a_2, javax.a.a_2) rather than the standard Dagger members-injector and JSR-330 provider types. The injection graph should be written against those standard interfaces so the classes fit the rest of the dependency-injection wiring and can be read and maintained. Injection behaviour must stay the same.

The class implements a.a_2<MeasurementStringParser> and holds a javax.a.a_2<MeasurementParser>. In injectMembers it assigns activity.measurementResponseDecoder from the provider's get(), and the static create method wraps the private constructor. That constructor asserts the provider is non-null and stores it, and the comment notes Android leaves assertions off. The trouble is in the type names. The same short name a_2 is used for both the injector role and the provider role, and a sibling factory uses a.a.a_2 for the factory role, so nothing in the signatures says which contract is meant. I will declare the class as a dagger.MembersInjector and the dependency as a javax.inject.Provider, and leave every body untouched. A local alias interface would be a smaller edit, but the Dagger wiring probably expects the real interfaces, so I won't add one.

QrCaptureActivityFactory takes this injector in its constructor and create method, so it has to move to dagger.MembersInjector and dagger.internal.Factory at the same time. BannerInsert, NotificationQuery, MetricBuilder and the other injectors follow the same pattern. Any remaining uses of these short names elsewhere still need a look. A test should check two things. First, creating the injector with a stub provider and calling injectMembers sets measurementResponseDecoder to exactly what the provider returns. Second, the factory's get() returns a parser that already has that field injected.